The age-rating screen test reads the family profile's parental rating at the backend through its own private helper. That helper digs the rating id out of the backend's stored profile data. Other screen tests need the same check and should not copy this lookup. The lookup should be shared from the test utilities for any profile, and this test should use the shared version. Test behaviour stays as it is.

In the test, a private static `rating()` helper casts `AppScreens.backend().data("profiles").get("profile-1")` to a map. It walks `permissions`, then `parentalRating`, then `id`, and returns the result as a string. The helper is hard-wired to "profile-1" and lives only in `CalteRioActivityTest`, along with the unchecked-cast suppression and the `java.util.Map` import. Other tests that change ratings would have to repeat the same nested casts. So I am moving the lookup into `AppScreens` as `ratingAtBackend(String profileId)`, with the profile id as a parameter instead of a fixed value.

This test then calls `AppScreens.ratingAtBackend("profile-1")` in both the `await` condition and the `assertEquals`. The local helper and the `Map` import go away. The lookup logic stays the same, so a missing profile or missing permissions still throws just as it does now. The `finally` block that resets the backend to "pr-18" stays as it is. The test should still prove that tapping "12+" and continuing stores "pr-12" and marks `ageRatingStepCompleted` in the profiles data.